Every native ad group hard-codes its own position and ad-unit key strings inside its init method. The lock-wall group is one of them. Scattered literals are easy to mistype and hard to audit. A typo silently mismatches configuration or reporting. The keys should come from a single shared definition.

Right now NativeLockWall's init assigns AD_POS, AD_UNIT_FB and AD_UNIT_AM from inline string literals: "pos_app_lock", "unit_app_lock_fb" and "unit_app_lock_am". It does this before it builds the Fb and Am child views. The sibling groups (main wall, icon, result, widget result, charge wall) each do the same with their own literals, except that charge wall sets no FB unit. Nothing ties these strings to whatever else reads them, probably the ad managers or remote config. The result and widget-result comments also stress that their keys must not collide, and literals make that hard to check. I'll point each group at named constants in a shared AdConstant class in the ad data package. In this file that means importing AdConstant and using AD_POS_APP_LOCK, AD_UNIT_APP_LOCK_FB and AD_UNIT_APP_LOCK_AM.

I prefer this to keeping literals or putting them in resources. Plain Java constants keep compile-time checking and need no Context. The constant values must equal the current strings exactly, or stored config and analytics keys would break. The assignment order before inflation stays as it is. Any other places that still use these raw strings, such as the managers, still need a look. A test should check that each constant equals its former literal, and that the slot keys stay distinct.